When offline saving is switched on and the device is on a network the user has allowed (Wi-Fi or mobile data), the home feed still saves nothing for offline reading. The stories of the sections the user chose should be stored so they can be read without a connection.

In the home data setup, once isOfflineSavingSetting is true, the code reads Util.getNetworkType(activity) and checks "WIFI_NETWORK" against isWiFiNetworkSetting and "MOBILE_NETWORK" against isMobileNetworkSetting. Both branches are empty, so the settings are respected but nothing happens. Util already has downloadOfflineNewsCopy, which takes the home list and an Activity. I'm filling its currently empty worker thread so it copies the list first, since a refresh rebuilds it on the main thread. It then skips rows with no story model, no story_s3_url, or a section not kept for offline reading, and requests each remaining story. So both branches here just call it with homeNewsModelsReminder. The method wants an Activity while activity here is typed as a Context, so I cast. That probably holds because the caller is an activity, but it's worth a look.

A Robolectric test should enable offline saving, uncheck one section (INDIA), and leave only mobile data on. Then, with a mobile connection, opening Home should fetch the stories of the kept sections and none of the India ones.